FloWinCapsule still subscribes to events through the old EventBusHelper in com.opera.max.util. Other components, such as SimSlotFragment and SettingsActivity, are moving to the EventBus class in com.opera.max.core.util. The capsule should register and unregister through that same bus so that its subscriptions stay consistent with the rest of the app.

Right now FloWinCapsule imports com.opera.max.util.EventBusHelper. It calls register(this) in onAttachedToWindow and unregister(this) in onDetachedFromWindow, before it cancels its animation. Other classes are switching to com.opera.max.core.util.EventBus. If the capsule stays on the old helper, its subscriptions probably end up on a different path from the rest of the app and it could miss events other components post. I need to check whether the old helper shares state with the new bus. I also still need to check which events the capsule subscribes to and whether they come from classes already on the new bus.

The fix is to swap the import and the two call sites. The attach/detach pairing and the order in onDetachedFromWindow stay as they are: unregister first, then cancelAnimation, then super. I'm not adding a wrapper or keeping the old helper as a shim, because the other classes call EventBus directly. A test should attach and detach the view and confirm that events posted through EventBus reach the capsule only while it is attached.